Several Robolectric tests (the social friend feed test, the chat send test, the contacts test) each take the device offline and back online by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow and sends a CONNECTIVITY_ACTION broadcast. The same steps are copied into every test. I want one shared way in the test host to drop and restore the network, so the tests stay short and consistent.

Right now SocialFriendTest gets the ConnectivityManager from host.app and saves getActiveNetworkInfo(). It then calls shadowOf(cm).setActiveNetworkInfo(null) and broadcasts CONNECTIVITY_ACTION. Later it restores the saved wifi info the same way. ContactsTest repeats this exactly. ChatSendTest does it through the chat activity's context and broadcasts from there. The whole sequence is one idea, "the system says the network changed", spread over four or five lines in each test. It would be easy for one test to forget the broadcast. I'm moving it into AppHost as setNetwork(NetworkInfo). That method sets the active network on the shadow, sends the broadcast from app, and returns the network it replaced so the caller can hand it back later. Returning the old value matches how every caller already saves wifi, so callers need no separate getter.

In this file, the offline/online steps in the pagination check become host.setNetwork(null) and host.setNetwork(wifi). The shadowOf static import and the Context and ConnectivityManager imports become unused and should go. NetworkInfo stays because wifi is still held. Intent probably stays for other uses in this file. The test's behaviour shouldn't change: the offline scroll still leaves 11 items, and the next page loads after going back online.